Composing a weighted child inside a row takes two separate steps at every call site. First the row node's modifier is applied through the node updater's setter, and then the RowScope weight modifier is built. The duplication is noisy and easy to get out of order. I want one shared helper in zv4 that does both steps in that order.

Today zv4 holds only a small static for making exceptions and a private constructor, so each row child does the two steps by hand. It calls Equality.j with the setter, composer and modifier to set the row node's modifier, then constructs a LayoutWeightElement with the weight and fill flag. I want a single static, k, that takes the composer, modifier, setter, weight and fill, runs Equality.j first, and returns the new LayoutWeightElement. Doing it the other way round would build the child's weight before the parent's modifier is set, so the order matters.

I am keeping the helper as a plain static in zv4 and not adding a RowScope extension. That way the callers that pass an explicit setter Function2 can switch to it as they are. Those call sites probably live in the screen code and still need a look. A test should check that the setter is invoked with that composer and modifier before the element comes back, and that the returned element carries exactly the weight and fill that were passed in.